On the TV layout, the Channels page does not put focus anywhere useful. When it opens, no channel card has focus, so a remote user has to press RIGHT from the sidebar before they can move through the list. When they pick a channel and press BACK, focus does not return to the card they chose, so they lose their place. Opening the page should focus the first card, and coming back from a channel should refocus the card that was chosen. The end-to-end channels test should check both, hosted the way a television hosts the app.

Today `theChannelsPageListsTheLineupAndAChosenChannelPlaysOrSaysItCantBeTuned` starts the activity signed in and steers with RIGHT, DOWN, CENTER. RIGHT moves focus from the sidebar into the list, DOWN reaches the second card, and CENTER opens it. After BACK from "No streams found on Torrents right now", the test only waits until "Films" is shown again. So it never checks which card holds focus. The RIGHT press even assumes the list starts unfocused.

The screen matches that. `ChannelsScreen` runs `StateCheckCoroutine(0, firstCard, state)` on each `ui` change, and only the row at index 0 takes the `FocusRequester`. `selected` is a plain `remember`, so it is lost when the route is left. The new page comment says the route change drops focus after the page's first composition, which probably explains why the early request does not stick. The screen fix keeps the last focused index in `rememberSaveable` and attaches the requester to the row at the holder's index. It asks for focus once the lineup is in and the page is resumed, retrying at each list layout until a placed card takes it. The test has to pin that behaviour down.

For focus checks to mean anything here, the test has to run the way a television does. By default the host is probably in touch mode and the window may lack focus, and then focus would not show the way it does on a remote-driven device. So, before starting, I call `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` and give the activity `windowFocusChanged(true)`. The class comment gets a line saying so, and its summary notes that the first card is focused on opening and the chosen one again after BACK.

The focus request lands on a later layout, not at once. So after the `ChannelLoader` wait I poll with `awaitUntil`, running `settleDrawn(decorView, 1)` on each pass and then checking `focusedShows(activity, "Films")`. I follow that with a hard `assertTrue` so a failure reads clearly. The key sequence drops RIGHT and keeps DOWN and CENTER. If the first card were not focused, DOWN would go elsewhere and the later tune assertions would catch it too.

After BACK, the same polling pattern waits for `focusedShows(activity, "Torrents")`. That is the second card, the one chosen, and checking it is what proves the saved index survives the trip to the tune page and back. The route is still asserted as "channels", and the later `clickText(activity, "Films")` path to the player is unchanged. One edge case is that the lineup must be present and the lifecycle resumed before the request fires. The polling covers the small gap after BACK while the page resumes and lays out.

The Bellebex settings work goes alongside this. There, Save clears the page's focus, so each provider row gets a requester and the saved row asks for focus back. That test gains a `focusedShows(activity, "TorBox")` assertion after the masked key appears. `focusedShows` is a new import here and is probably shared by both tests, so I need to confirm it exists in the test helpers next to `awaitUntil` and `settleDrawn`.